The web-page handlers in the mail app compare message codes against the bare numbers 589843 and 589844 to tell "page loaded" from "page failed". Nobody can tell what those numbers mean or where they come from. They should be replaced with clearly named references to the codes the bridge web view sends, so the handlers stay in sync with it.

RedBagHandler switches on msg.what. On 589843 it dismisses the progress dialog, hides activity.errorLayout and shows activity.webView. On 589844 it dismisses progress, shows the error layout and hides the web view. Only the comments explain these numbers. The literal 589843 turns up in ActivityMessageHandler and LinkPushHandler, and 589844 in ActivityMessageHandler, and the codes probably originate from BridgeWebView. Any change there would silently break every handler. I'll have BridgeWebView own named constants, PAGE_LOADED and PAGE_FAILED, and switch on those.

I'm putting the constants on BridgeWebView rather than keeping a local copy in each handler, because a local copy would repeat the drift problem. For the switch cases to still compile, the constants must be compile-time static final ints. Their values must stay 589843 and 589844 unless every sender uses the constants too. I still need to check where these messages are sent and switch those senders over. A test should send each code and assert which view ends up visible.